The Robolectric fragment tests, including MainWeatherFragmentTest, leave their activity running after they finish. The views in it keep animating, so the main looper stays busy in whatever test runs next. That makes later tests slow or flaky. Each test should clean up after itself so later tests start from a quiet looper.

Right now the test calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). That keeps only the activity and throws away the controller. MainWeatherFragment is attached with commitNow, the test simulates a location and idles the main looper, and it asserts that "Tokyo" appears. Then it returns with the activity still resumed. Its views probably still have animations running, and those keep posting to the shared main looper, so a later test that idles the looper never gets a quiet queue.

I'll keep the controller from setup() and take the activity from controller.get(). Once the assertion passes, I'll run controller.pause().stop().destroy() so the views stop their animations. The comment will say why. Going through the real lifecycle is better than trying to cancel animations by hand. NewsListFragmentTest and NewsOperatorBottomDialogTest use the same pattern and need the same teardown. One caveat: if the assertion fails, the teardown is skipped. That is acceptable for now.